Closing the media dialog with the title bar's close button does not behave like pressing Cancel. It should ask the same quit question, and answering Yes should leave the dialog cancelled. There is also a start-up race: the watcher that looks for the inserted media can finish and dispose the dialog before the dialog has been shown, which can leave the caller stuck. Each notice box shown from the dialog also leaves its temporary frame behind. The dialog should close, cancel and clean up reliably.

Today the constructor creates a MediaWatcher and starts its thread just before setVisible(true). Because the dialog is modal, setVisible blocks until dispose. If the watcher sees the media at once and disposes the dialog first, setVisible then shows an already disposed dialog, and nothing is left to close it. The dialog has a windowClosing handler that does what Cancel does, but it never registers itself as a window listener. The default close operation probably just hides the dialog without asking anything or setting cancel.

I will keep the watcher in a field and start its thread from windowOpened, so it runs only once the dialog is really on screen. I prefer this to sleeping or polling isVisible, because the open event is the exact point at which disposing becomes harmless. The constructor sets DO_NOTHING_ON_CLOSE and calls addWindowListener(this), so the close button goes through windowClosing alone. okPushed is written and read on different threads (the watcher, the event thread and the constructor's thread), so I make it volatile. The notice path makes a tempFrame as the MessageBox parent and never disposes it, so I dispose it once the box returns.

windowClosing shows its quit question from the event thread. That depends on MessageBox being able to block there without stalling events, and the MessageBox changes cover this. The test should send WINDOW_CLOSING to a shown dialog, expect a quit box whose button reads "Yes", click it, join the constructor thread, and assert that getCancel() is true.